The podcast episode playback use case implementation no longer lines up with its interface or with the APIs it depends on, so the module does not build. The interface now exposes `playPodcastEpisode` and `prepareEpisodePlayback`. The media player state, playable starter, progress lookup and playing-state types have also changed their names and parameters. The implementation should fit these contracts again and behave the same for callers. Tapping an episode should start playback at the saved position. The player should report whether that episode is already playing, with paused or buffering counting as playing.

The implementation class still overrides `startPodcastEpisodeIfThereIsAccess` and `isSelectedPodcastEpisodeAlreadyPlaying`. The interface now declares `playPodcastEpisode`, which returns a pair of `PodcastEpisodePlayingResult` and a nullable `PodcastEpisode`, and `prepareEpisodePlayback`, which returns `PodcastEpisodePlayingState`. `observePlayingState` now returns a flow of nullable `CurrentlyPlayingPodcastEpisodeInfo`. The bodies already produce those shapes: the play path returns `SUCCESSFUL to podcastEpisode`, and the prepare path builds a `PodcastEpisodePlayingState`. So the mismatch is mostly in the override names and in the calls to collaborators, not in the flow of the logic. I plan to rename the two overrides and leave their parameter lists as they are.

Several collaborators have moved as well. The media player state is now reached through `getMediaPlayerState()` instead of a `mediaPlayerState` property. `CurrentlyPlayingPodcastEpisodeInfo` takes `parentId` instead of `podcastId`, and I still fill it from `cbcTrack.parentId`. `PodcastEpisodePlayingState` now names its flag `isAlreadyPlaying`. The progress use case is invoked directly instead of through `observeEpisodeProgress`, and its fallback argument is now `fallbackProgressInPercent`. I pass the episode's own `percentageListened` there, as before, and still take `.first()` and convert it to a double. `startPlayable` now expects `mediaPlayerPlayable`, `startPlayback` and `startAtTime`, plus a new `headless` argument. I pass `headless = false` because this is a user tap in the foreground, and `startPlayback = true` to keep the old autoplay behaviour.

The start position needs more thought than a rename. The current code builds the detailed episode with `withDetails` and converts its `percentageListened` into a duration in seconds. That treats a percentage as a number of seconds, which looks wrong unless `percentageListened` was already holding seconds. I don't want to rewrite the progress math in this class. Instead I derive the position from `toCbcTrack(podcastId = minimalPodcastDetails.id).startAtTime`, because that mapping already decides where the track starts. `toCbcTrack` is already imported, so the `withDetails` import can go. I still need to confirm that `startAtTime` is in seconds, since I keep `DurationUnit.SECONDS`.

Some behaviour must stay exactly as it is. Unknown connectivity still counts as offline through `isInternetAvailable?.not() ?: true`. The playing-state flow still only produces info for a `CbcPlayer` podcast item that is PLAYING, BUFFERING or PAUSED. When that info is null, `prepareEpisodePlayback` compares the id against null, so it reports not playing with a null `mediaPlayerState`. A paused episode with a matching id still reports as already playing. `loadAndSetPlaybackSpeed()` still runs after starting.

Other code has to follow. Callers of the old method names, probably view models and any TV or mobile variants, need the new names. Any other `BasePlayPodcastEpisodeUseCase` implementers or fakes in tests need the new signatures. Anything that reads `isCurrentlyPlaying` or `podcastId` on these state types needs a look too. The other modules changing alongside this one suggest a wider API alignment, so I should build all of them together.

Tests should check a few things. `prepareEpisodePlayback` should return `isAlreadyPlaying` true for a matching id in each of the PLAYING, BUFFERING and PAUSED states. It should return false with a null state when nothing or a non-podcast item is playing. `startPlayable` should receive `headless = false` and `startPlayback = true`, and with unknown connectivity `isOffline` should be true. `startAtTime` should equal the track's `startAtTime` in seconds. A test should also show that the progress use case gets the episode's percentage as its fallback.